The transfer detail screen builds its coloured, tappable tip text (the "send back" link, the wallet link for received or rejected transfers) through several differently named span helpers in ResourceUtils. Other screens in the app use yet other names for the same kind of helper, so the shared utility no longer offers one consistent way to ask for "this text with a coloured, clickable range". The transfer detail screen should use the shared helper's unified name. The tips must look and behave exactly as now: the same coloured range, the same colours and the same tap actions.

In this fragment the tip text is set in four places. Three of them call ResourceUtils.clickableSpan with a plain string built from spanTips plus spanInfo. The range runs from spanTips.length() to the length of the whole string, both colours are R.color.default_button_color, and a click lambda is passed last. The "已收款" branch instead calls clickableSpanRes with the activity, the string resource R.string.transfer_detial_receive_tips, the same two colours and a lambda that opens NewWalletActivity. The problem is naming, not behaviour: one concept sits under separate names, and other call sites across the app are moving to a single buildSpannable name at the same time.

I am switching all four calls to the unified buildSpannable and keeping the argument lists as they are. The two forms differ in their first parameter, a String versus a Context, so overload resolution should stay unambiguous even with a lambda as the final argument. I am not rewriting the callers to build the SpannableString themselves. Doing that would repeat colouring and click logic that belongs in the utility, and the other screens already depend on that logic. Elsewhere, a search adapter passes a null listener to buildSpannable. So the helper probably also has to accept a plain coloured range without a click action. Here every caller passes a real listener, so that case does not arise.

The string and resource variants of ResourceUtils still need a look to confirm that their parameter order matches what these calls pass: text, start, end, colour, pressed colour, listener. I also need to check whether the old helper names remain anywhere, because removing them would break any call site that still uses them. A test should pin down that each tip still colours exactly the spanInfo tail (or the expected part of the resource string), and that tapping it still runs the same action, such as opening NewWalletActivity.